The hand-written Parcelable creators in the payment SDK reach into the `CREATOR` field of classes whose creators are generated by the parcelize plugin: `PaymentSummary`, `FeesResponse`, `AnnouncementsResponse` and others. That generated field is not a reliable thing to reference from Kotlin source, and it breaks the build under stricter compiler setups. We want these creators to get the nested creators in a supported way, with the parcel format left exactly as it is. `PaymentWithdrawal` is an internal model and should not appear in the SDK's public surface.

In `PaymentWithdrawal`, every subtype has a hand-written `Parcelable.Creator` that reads fields in a fixed order. Where a nested object is a `PaymentSummary` or `FeesResponse`, it decodes it by calling `PaymentSummary.CREATOR.createFromParcel(parcel)` or `FeesResponse.CREATOR.createFromParcel(parcel)`. Nullable nested objects are guarded by an int flag: `fees` in `MobileWithdrawal` and `paymentSummary` in `SignUp` read the flag first and only decode the object when it is non-zero. Several other param and DTO classes follow the same pattern, including `NewPasswordParams`, `BankAccountInfoParams`, `BankAccountParams`, `ErrorResponse`, `OptionsResponse`, `MobileOptions` and `ZalvovikPaymentSdkParams`.

The trouble is that these nested types probably get their creators from `@Parcelize`. A creator generated that way is not a normal companion member that Kotlin code should name directly. Relying on `.CREATOR` resolving against it is fragile, and newer compiler frontends reject it. The plugin's supported way in is `parcelableCreator<T>()` from `kotlinx.parcelize`. For a reified `@Parcelize` type it gives back that same creator, so the bytes read from the parcel do not change.

I will keep the hand-written creators and change only how the nested creator is obtained. Rewriting every outer class with `@Parcelize` would also remove the problem. But the comments in these classes say the field order is deliberate and that moving a line breaks decoding, so a wholesale conversion would be a much larger and riskier change to the wire layout. I also will not touch references whose target has a hand-written companion `CREATOR`. `Pocket` clearly has its own creator, and `BankAccountInfoResponse`, `OptionsResponse`, `PaymentInfoViewState` and `CardView2.CardModel` probably do too, so those stay on `.CREATOR`. Telling the two kinds apart means checking each target class rather than blindly replacing text. That matters because `parcelableCreator` on a type that is not `@Parcelize` may fall back to reflection.

`PaymentWithdrawal` becomes `internal`. Its subtypes carry `PaymentSummary`, `FeesResponse` and other internal types, so a public sealed parent exposes internal types through its public subclasses. The package name is `internal`, and its siblings (`NewPasswordParams`, `BankAccountInfoParams` and the rest) are already `internal`. I still need to check that nothing in the public API, such as a contract class or a callback, exposes `PaymentWithdrawal` or its subtypes; if something does, that must change too.

The null-flag branches stay exactly as they are. Only the decoding call inside them changes, so `SignUp` with a null summary and `MobileWithdrawal` with null fees must still read the flag and skip decoding. Reads of plain fields such as `parcel.readParcelable` stay untouched as well. Each creator keeps its sequence of read calls in the same order, which keeps the matching `writeToParcel` valid. Because each touched file calls `parcelableCreator`, every touched file also needs the `kotlinx.parcelize.parcelableCreator` import.

Tests should round-trip each `PaymentWithdrawal` subtype through a `Parcel`: write, reset the data position, read back with the creator, and assert the result equals the original. Both sides of every nullable flag need covering, in particular `MobileWithdrawal` with and without `fees` and `SignUp` with and without `paymentSummary`. The same round-trip belongs on the other touched params, such as `BankAccountInfoParams` and `BankAccountParams` with and without announcements, and `OptionsResponse` with `groupIB` and `dradadex` present and absent. Together these confirm that the layout is byte-for-byte unchanged.